In the poetry details screen, processText splits a "name〔note〕" belong string into two locals called quote and author. For a poem's attribution these hold the poet and the dynasty, so the names mislead readers. Rename them to match their content, with no change in behaviour.

Right now processText matches the text against ^(.*?)〔(.*?)〕$. Group 1 goes into a variable named quote and group 2 into one named author. These are then put into tvName and textView3. The part before the bracket is the poet's name, and the part inside is the dynasty note, so both names are wrong. Someone reading the method could think textView3 shows an author. The other branch, with no bracketed note, uses the whole string as the name and removes the note view from layout. I am leaving that branch alone.

I am renaming the locals to poet and dynasty. I am not renaming the binding views, because tvName and textView3 are layout IDs that probably appear elsewhere. Renaming them would widen the change past a readability fix. The regex, the group order and the setText calls stay the same. A test should check that a string such as "Name〔Dynasty〕" still puts the name in tvName and the dynasty in textView3, and that a string without brackets still falls through to the else branch.